Closing the Visual Explain LUW frame fails to uncatalog the temporary DB2 node and database on Linux and macOS, so stale catalog entries pile up. Cleanup should work on every platform, not only on Windows where the DB2 command window wrapper exists.

Right now `cleanup()` in ShowVELUWFrame always builds its teardown commands as "db2cmd -c -w -i db2 uncatalog database …" and "… uncatalog node …". `db2cmd` is the Windows-only launcher that sets up a DB2 command environment, so on other systems the command fails and the catalog entries for `myAlias` and `myNode` stay behind. Since `myNode` and `myAlias` are nulled before the commands run, a later cleanup call does nothing, so nothing retries.

I'll pick the command prefix from `os.name`: the `db2cmd` wrapper when it starts with "Windows", plain `db2` otherwise. Both commands then share that prefix. This only touches the teardown, so I still need to check that the matching catalog step that created the node and database uses the same platform split. I'll leave the nulling and the double-cleanup guard as they are. A test should check the command string chosen for a Windows and a non-Windows `os.name`.